When a page's main frame fails to load, the web view client marks an error, but that mark never clears. Any later navigation, even one that loads fine, is still reported as failed. The error state should reset whenever a new navigation begins, so each load is judged on its own.

The class has a public `errorFlag` field, and its comment says it should be 1 after the main frame fails and go back to 0 when a new navigation starts. Setting it on failure probably happens in the error callbacks. Nothing resets it, though, so once a load fails the flag stays 1 for the rest of the WebView's life. I'll override `onPageStarted`, call super, and set `errorFlag` to 0 there. That is the callback that marks the start of a main-frame navigation, so it matches the comment's intent. Clearing the flag in `onPageFinished` instead would erase the error before anyone could read it.

One ordering detail still needs a look. For some failed loads the error callback may fire after `onPageStarted`. The reset must come before the error is recorded, not after it, or it would wipe the error out. A test should cover three cases. A failed load followed by a successful one should leave the flag at 0. A single failed load should leave it at 1 once the page finishes. A fresh start on a clean client should keep it at 0.